When a NoticeItem sets a left text size in XML through its leftTextSize attribute, the text comes out larger than requested on any screen whose density is not 1. The size given in the layout should appear exactly as declared, on every device density.

Right now, when leftTextSize is present, the constructor reads it with ta.getDimension, which already converts the declared dimension to pixels, falling back to leftTv.getTextSize(), which is also in pixels. It then passes that number to leftTv.setTextSize(float), and the one-argument overload treats its value as sp. So the pixel value is scaled a second time by the density and the user's font scale. The existing comment already names this. I could divide by the display density before the call, but that still applies the user's font scale a second time and adds a step for nothing. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize applies the resolved pixels directly and keeps the attribute's original unit semantics.

The only other change is the TypedValue import and updating the comment. A test should inflate the view with a known leftTextSize on a device whose density is not 1 and assert that leftTv.getTextSize() equals the resolved dimension in pixels.